In the code-entry screen, quick login (mActivityType == 4) is triggered from two places: when the sixth code box is filled automatically, and when the user taps the "next" button with six digits entered. Each place builds the quickLogin request and shows the "正在登录中" loading dialog with its own copy of the same code. Any fix to the URL, the area code or the loading behaviour has to be made twice, and the two paths can quietly drift apart. Both triggers should keep behaving exactly as they do now, with the logic kept in one place.

Right now, when mActivityType is 4, the auto-submit branch and the tv_next click handler (gated on codeLength == 6) do the same work. Each sets the loading text to "正在登录中", shows the loading dialog, and builds the UsersInfo.ashx quickLogin path from phoneStr and the six code boxes joined in order. Each then appends "&areacode=" plus mGlobalRoamin and calls HttpClientManager.getInstance().Login_GET with QUICK_LOGIN_CODE, LoginUtils.getLoginFromModel(InputCodeActivity.this) and the activity as the callback. The two blocks match character for character. The only problem is the duplication: a change to one branch can easily miss the other.

I'll move the block into a private method on the activity and call it from both places. Since phoneStr, the codeBox fields, mGlobalRoamin and QUICK_LOGIN_CODE are all reachable from the activity, the method needs no parameters. Inside the anonymous listeners, InputCodeActivity.this still resolves to the activity, so the same expressions carry over unchanged. I'm leaving the other types alone, such as the smscode request under tv_next and the types 2 and 5 branches. They look similar but hit different actions with different request codes, and merging them would mean adding parameters and taking on more risk than this cleanup is worth.

The guards stay where they are. The auto path decides on mActivityType, and the button path checks codeLength == 6 && mActivityType == 4 before calling. The new method does no validation of its own, so it relies on the callers having checked that the code is complete. That matches today's behaviour. The order of operations is unchanged: the loading dialog is shown before the request goes out. Nothing outside this class needs changing, since the method is private and the response handling for QUICK_LOGIN_CODE does not change.

A test should check that both triggers send the same request. Entering six digits with type 4 should produce exactly one Login_GET call whose path holds action=quickLogin, the mobile number, the six digits concatenated in box order and the areacode from mGlobalRoamin, with QUICK_LOGIN_CODE as the request code. Tapping next with six digits should produce an identical call. In both cases the loading dialog should show "正在登录中" before the request is sent.